On the overhaul dispatch screen, the replies for the order's repair details and for the dispatch request are handled inside the fragment. Those replies should be handled by standalone reply handlers that skip the work once the screen has gone. A late reply must not touch a detached screen.

Right now `OverhauDispatchFragment` keeps `showRepairDetails` and `handleAssignResult` private. That is fine only while the code that reacts to network replies lives inside the fragment. I want separate reply classes in the same package to handle these replies. One fills the header from the repair details. The other turns the dispatch reply code into a message and decides whether the page closes. Each checks `getActivity()` before calling back into the fragment. The details handler also ignores a null reply or null data. To make that work, I widen both methods to package-private. I don't make them public, because only classes in the same package need them. The same pattern applies to `UnqualifiedFragment` and `ConstructionDispatchFragment`.

The behaviour of the two methods stays as it is. Per its comment, `handleAssignResult` leaves the page after posting its message for every listed code, and does nothing for any other code. On network failure, the error path calls `ToastUtil.show` with `fragment.getActivity()`, which could be null. That still needs a look.

Tests should pin down four things. `showRepairDetails` is never reached when the reply or its data is null, or when the activity is gone. A listed code closes the page. An unknown code keeps it open.